The collapsed sessions content class still takes a `dirty` Int that it never uses for its own logic. It only passes the value on to the card content. Now that these section closures are ordinary `@Composable` lambdas, that leftover value clutters every call site. I want it gone from both the constructor and the inner content.

`CollapsedSessionsSectionCollapsedSessionContentClosure1x1` is already a `@Composable () -> Unit` with a plain `invoke()`. Its constructor still takes `dirty: Int`, and the only use of it is to forward it positionally to the inner content closure, between `onTrack` and `contentBackgroundColor`. There is no skipping or change-tracking logic left here that reads it. The same cleanup is happening in the sibling entity and activity closures and in the Discover screen item closure, so this class should match them rather than keep a dead parameter.

I am removing `dirty` from this constructor and from the argument list passed to the inner closure. The inner closure's constructor has to drop its matching parameter in the same step. Otherwise the positional arguments shift and `contentBackgroundColor` fails to type-check against `Int`. Whoever constructs this class, probably the sessions section composable, also needs to stop passing `dirty`. The compiler will catch any call site I miss. A basic UI test that renders a collapsed sessions section and checks that the items and click or track callbacks still fire is enough to confirm nothing else shifted.